Pooled items should live in named shared memory that the engine can map too. Today the slabs encode headers through the old manager. The engine needs to see each item's header and payload. It must only treat a slot as live while the pool is locked. Freed slots must not be reused while the engine may still read them.

MemorySlab writes a header int before each item, built by the static helper SharedMemoryManager.pack from a flag and a value. When it clears a slot that is still used, it keeps the index from the old header through extractIndex. When it places an item while locked, it first checks extractFlag on the slot's current header. If that flag is set, it skips the slot. Otherwise it writes pack(locked, item.getSize()) and then the payload. The manager that owns these helpers is being replaced by SharedMemoryPool2, which maps chunks under a shared name. So the slab has to take its header encoding from the new owner. I won't keep a forwarding shim, because two sources for the bit layout could drift apart from what the engine reads.

The rest of the package moves with it. ThreadScratch and SharedMemoryPool now hold a SharedMemoryPool2, and the pool's thread-local becomes ChunkThreadLocal. A test should map the chunk a second time as the engine would. It should check that the header is just the size while unlocked and 1 << 24 | size while locked, and that the payload follows at offset 4. It should check that update reads back only enabled items, and that a freed slot is reused, except while locked, when a new chunk is taken. Finally it should check that releaseAll removes the shared file.